Several small bugs in the friends list screen need fixing. The Enter/Done key in the "add friend" and "send" dialogs does not reliably trigger the dialog's confirm action, because the keyboard action id is not matched against the configured action. The "friend deleted" confirmation can show the wrong name if the user opens another friend's menu before the delete finishes. Submitting an empty friend name only marks the field, without going through the normal add-friend feedback path. Old list cursors are never closed when the list is refreshed, which leaks resources.

The editor action listeners in the add-friend dialog and the send dialog compare actionId against R.integer.action_add and R.integer.action_send directly. Those are resource IDs, not the integer values the resources hold, so the check never matches the configured IME action. Only actionId 0, the plain Enter key, reaches performClick on the positive button. The fix is to resolve the value with getResources().getInteger(...) before comparing. I keep the actionId == 0 branch so plain Enter still works.

The delete-completion branch builds the "friend deleted" message from aktuellerFreund, and the existing comment notes that it was last set when the context menu was built. The delete runs asynchronously, so opening a context menu on a different friend before the task returns changes aktuellerFreund, and the message names the wrong person. Reading it again at completion cannot fix that. I store the friend in a separate field, geloeschterFreund, at the point where I call setParams(freunde) and start TaskFreundLoeschen, and I build the message from that field. A dedicated field is cleaner than reusing aktuellerFreund, which serves the menu. It could still be null if the fragment is recreated while the task runs, for example on rotation. Whether the field survives that depends on how the fragment is retained, and I still need to check that.

In the add dialog, an empty name currently only calls setError and requestFocus. I also want the empty case to go through FreundHinzufuegen with a null friend and the "field required" message. That way the user gets the same feedback handling as other add failures. I need to check that FreundHinzufuegen accepts a null first argument without dereferencing it.

When the list is refilled, the new adapter is set with cursor c, but the previous cursor is simply dropped. I keep the current cursor in mCursor and close the old one when a different cursor arrives. The identity check matters because closing the same cursor that was just handed to the adapter would break the list. Closing after setAdapter means the old adapter is no longer attached when its cursor closes. It would also be reasonable to close mCursor when the fragment is destroyed. I haven't wired that up here, so it is worth a look.

Tests should cover these cases. Pressing the configured IME action, and not only Enter, clicks the positive button in both dialogs. The deleted-friend message names the friend passed to the delete task even if aktuellerFreund changes before completion. An empty name triggers the required-field path. Refreshing the list twice closes the first cursor and leaves the current one open.